This ticket details screen calls AndroidX and Material APIs through short, opaque member names. Examples are `c`, `h`, `j` and `r` on fragment transactions, `j` and `n` on tabs, `c` on the tab layout, `M` on the snackbar, and `f` with `Type.i()` and `Type.c()` on window insets, whose result is read through fields `a`, `b` and `c`. These calls do not match the public library API, so the screen is hard to read and probably does not build against the declared dependencies. The screen should use the documented public API while keeping its current behaviour: article fragment handling, tab labels, the unauthorized snackbar and edge-to-edge padding.

Today the activity does several things through these opaque calls. It adds the article search fragment to the `R.id.temp` container under the tag "articleFragment" and pushes it onto the back stack as "article". It reads and sets tab text, registers `tabSelectionListener` on `tabLayout`, and, in the else branch, shows `unauthorizedSnackbar` only when it is not already visible. It pads `tabLayout`, `viewPager` and the root from the system bar and display cutout insets. It also removes the article fragment and hides the keyboard. Each of these except hiding the keyboard goes through a single-letter method or field whose meaning I can only infer from the argument shapes and from the surrounding code.

I map each call by what it is used for. On `FragmentTransaction`, `c(id, fragment, tag)` becomes `add`, `h(name)` becomes `addToBackStack`, `r(fragment)` becomes `remove`, and `j()` becomes `commitAllowingStateLoss`. I choose that commit over plain `commit` because it is the variant that does not throw once state has been saved, and these transactions can run after the activity has saved state. That last point is probably true, but I still need to confirm it. On the tab, `j()` is `getText` and `n(text)` is `setText`. On the tab layout, `c(listener)` is `addOnTabSelectedListener`. On the snackbar, `M()` is `isShown`.

For the insets, the odd `t3.d_2` type becomes `androidx.core.graphics.Insets`, which I import. `Type.i() | Type.c()` becomes `systemBars() | displayCutout()`. The fields `a`, `b` and `c` become `left`, `top` and `right`. The padding layout stays as it is: `tabLayout` and `viewPager` get only left and right, and the root gets left, top and right with a bottom of zero. The other screens being moved to the same calls use exactly this mapping, for example `TicketSearchFragment` and `TicketsSearchableActivity`, so these screens stay consistent.

Some related spots still need a look. The follow-up `fat.r(articleSearchFragment).j()` right after the add uses the same pattern, and so does the `androidx.appcompat.widget.z0_2` import; both likely need the same treatment, or the file will still not build. The mapping for `Objects.equals(tab.getText(), articlesTitle)` matters in particular. If the getter were wrong, the articles tab would silently take the else branch of the `Objects.equals` check. If the transaction calls were mismatched, the fragment would either not be on the back stack or be committed with different state-loss semantics.

A test should pin down the following. The article search fragment is findable by the tag "articleFragment" and is popped with the "article" back stack entry. After `remove`, it is gone. Tab 1 keeps its articles title and icon. The snackbar is not shown a second time while it is visible. Under a fake `WindowInsetsCompat` with distinct left, top and right values, the root and the tab views get the matching padding, with zero top for `tabLayout` and `viewPager` and zero bottom everywhere.